The Remonte2 activity and the PubAdmob banner helper still cast the results of findViewById explicitly, so Android lint and the IDE flag them as redundant casts. The view lookups should read cleanly without the casts, with no change in how the buttons or the ad banner behave.

Right now Remonte2 looks up its four answer buttons with findViewById and casts each result to Button. PubAdmob.Adbanner does the same with an AdView. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts in both places. Suppressing the warning would leave the noise in the code, and wrapping the lookups in a helper would be overkill.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The comment about keeping the lookups after setContentView still applies, so I leave the ordering alone. Other activities probably have the same casts and are worth a look. A build with lint, plus a quick run confirming the button clicks and the banner load, is enough to check this.